The authenticated Room database class declares DAO accessors for notifications, key-value entries and service-desk queues, but Room does not yet treat it as a database. It has no entity list, no schema version and no type converters. As a result no generated implementation or table schema is produced, and building the database per account fails. The class needs to be a real Room database holding notifications, key-value pairs, queues, queue issues and queue paging keys, so that those features can persist data for the signed-in account.

Right now AuthenticatedRoomDatabase is an abstract RoomDatabase subclass. It exposes notificationDao() and the key-value and queues DAOs, and it imports QueuesConverter, but it carries no Room database annotation. Room's annotation processor therefore has nothing to generate from. There is no AuthenticatedRoomDatabase_Impl, no tables, and no DAO implementations wired to it, so the Room.databaseBuilder call made with the account's sanitised id has nothing concrete to build.

I'll annotate the class with @Database. It will list NotificationEntity, KeyValueEntity, QueueEntity, QueueIssueEntity and QueueIssuePagingKeysEntity, one entity for each DAO the class exposes, with version 1 because this is the first schema. I'll add @TypeConverters with QueuesConverter and DateTimeConverter at the database level rather than on each entity or DAO. The queue models probably hold non-primitive fields and date-time values that need converting in several places. Registering the converters once keeps every DAO able to bind those types. Whether each entity actually needs DateTimeConverter still needs a look.

The generated implementation should create the `notifications` and `keyValue` tables plus the queue tables, with version 1 as the open-helper delegate version. Since nothing shipped before, no migration is needed. Any later entity change will need a version bump and a migration. A test should open an in-memory AuthenticatedRoomDatabase and check that each DAO can insert and read back. It should include a notification with nullable fields such as issueKey, and a queue entity whose converted fields round-trip.